The main screen fragment no longer compiles. The browser-opening and text-sharing helpers it imports from the old `utils` package have moved into the `app.ui` package. `app.ui.getColorCompat` is now an extension on `Context` rather than a two-argument function. The fines pager fragment is now created through `newInstance`, not `create`. The tab-enabling code calls a bottom-navigation method `n` that does not resolve. The fragment needs to build against the current helper and screen APIs while keeping the same behaviour for URLs, badges, tab colours, dialog buttons and the fines tab.

The fragment is broken at its references, not in its logic. It imports `openInExternalBrowser` and `shareText` from `utils`, but those helpers now live in `app.ui`, and the browser helper is named `openInBrowser`. It calls `getColorCompat(requireContext(), R.color.x)`, yet the `app.ui` version is a `Context` extension; the new base dialog already uses it as `context.getColorCompat(res)`. For the fines tab it calls `FinesPagerFragment.create(...)`, while the other screens are moving to a `newInstance` companion factory, like `InfoDialog`, `MessageDialog` and `DocumentLinkDialog`.

The simplest fix is to update the call sites, not to add local wrappers or aliases. Aliasing is an option, and the tax details screen aliases heavily to keep its old names. Here, though, the calls are few, and the direct names read better. So `openUrl` calls `openInBrowser(context, url)`. The badge colour, the notification background colour and the dialog button colour all call `requireContext().getColorCompat(...)`. The fines tab passes the same three values into `FinesPagerFragment.newInstance`: the target item id, the notification-settings flag and the whole arguments bundle. `shareText` keeps its name and only its package changes, so its call site probably needs no edit, but I should still check its signature.

`setTabEnabled` is the awkward one. `binding.bottomNavigation.n(tabIndex, enabled)` does not resolve, and what `n` was meant to be is unclear. The closest two-argument method on `AHBottomNavigation` that compiles is `setCurrentItem(tabIndex, enabled)`. Its meaning is different, though: it selects a tab, and the boolean probably controls whether the selection callback fires. I will use it only to get the build working. I will flag that it needs a look, because enabling and disabling a tab is not the same as selecting one. The presenter's calls to `setTabEnabled` could otherwise switch tabs unexpectedly.

Tests should check three things. `openUrl` must reach the browser helper with the exact URL, and must do nothing when the context is null. The fines tab must receive the target item id and the notification-settings flag from the arguments. Badge and button colours must resolve to `R.color.badge`, `R.color.red` and `R.color.blue`. A test of `setTabEnabled` that asserts the tab stays enabled or disabled without changing the current selection would expose the semantic gap described above.